The enquiry form screen is hard to read and maintain because it leans on helpers with unclear names such as `z0`, `j_2.f`, `zd.i.u`, `ne.Intrinsics` and `ViewFinder`. Nobody can tell at a glance what they do. The same screen type elsewhere in the app is moving to the standard AndroidX and Kotlin library classes. This screen should do the same, with no change in behaviour: the same view-model wiring, the same member type labels and codes in the same order, and the same view lookup with its missing-view reporting.

Right now `EnquiryActivity` builds its view-model holder as a `z0`, taking the `ServiceRequester` class reference and three `EnquiryViewModelSupplier` instances with indices 1, 0 and 2. It creates the two parallel lists `memberTypes` and `memberCodes` through `j_2.f`. In `onCreate` it copies each list into a fresh `ArrayList` with `zd.i.u`. The inflated layout is walked with `ViewFinder.findChildViewById`, one required view after another, and `missingId` is updated before each lookup so the failure can name the first absent view. The `Intrinsics` and `Reflection` helpers come from a package called `ne`. None of these names says what it does.

Every one of these has a standard counterpart the project already depends on. `z0` matches `androidx.lifecycle.ViewModelLazy` in shape: a class reference followed by store, factory and extras producers. `ViewFinder.findChildViewById` matches `androidx.viewbinding.ViewBindings.findChildViewById`. `j_2.f` on a string array is `CollectionsKt.listOf`. `zd.i.u(source, destination)` is `CollectionsKt.toCollection`. `Intrinsics` and `Reflection` belong under `kotlin.jvm.internal`. The sibling activities, including the complaint, NPP add and DTH screens, are being moved to these same names. Doing this one in step keeps the codebase consistent.

I could hide the unclear helpers behind thin local wrappers with readable names. That would add another layer of indirection for no gain. I could also replace the long nested lookup chain with a generated `inflate` on the binding. That would change how the missing-view id is produced and go beyond a rename. So I keep the structure exactly as it is and only switch each call to its library equivalent. That includes keeping the supplier order 1, 0, 2 in the `ViewModelLazy` constructor, because the position of each producer decides its role.

There are a few details to keep straight. `listOf` is called from Java with an explicit `String[]`. That works as the varargs argument and keeps element order. This matters because the comment requires `memberTypes` and `memberCodes` to stay the same length and order, for example "Retailer" paired with "3". `toCollection` adds into the given `ArrayList` and returns it. The return value is ignored here, just as it is now. I will call `toCollection` with its full package name, even though `CollectionsKt` is imported. That is harmless, but I might shorten it for tidiness. The `ScrollView` cast on the root and the `VoucherBinding` constructor arguments stay untouched.

Outside this file, the matching call sites in other activities are moving the same way. Once nothing refers to `z0`, `ViewFinder`, `j_2` or the `ne` helpers, those classes may be removable, but that still needs a project-wide look before deleting anything. I also need to check that `EnquiryViewModelSupplier` returns types that fit the `ViewModelLazy` producer parameters. Until now it has only been handed to `z0`.

A test should launch the activity and confirm several things. The layout inflates and binds, the toolbar is hidden, and the view model resolves to a `ServiceRequester`. The spinner is fed the four labels in order, and picking a label still yields the code at the same index. A layout that lacks one of the required views should still fail and report that view's id, for example `etRefMob`, so the missing-view reporting is shown to survive the switch to `ViewBindings`.